Shop data from the server already includes a shop's type (point card or member card), its member code and its store code. The app drops these when it reads a shop, so the card screens cannot tell which kind of card a shop issues and cannot build the barcode number. The shop record should keep these values so those screens can use them.

The shop handler reads each shop attribute in onElementValue. It keeps things like category_id (as a string) and shop_extension (parsed into a JSONObject), then copies everything into the current instance in the copy method. Any attribute it does not match is silently lost. That is what happens to shop_type, member_code and shop_code. The point-card and member-card work needs them: shop_type "3" means a point card and "2" a member card, and member_code and shop_code are parts of the barcode. So I am adding three String fields that default to "". Empty strings match how categoryId is handled, so callers can compare without a null check.

I am keeping all three as strings, not ints. shop_type is compared against "3" and "2", and codes may have leading zeros that an int would drop. The new fields have to be copied in the copy method next to latitude and longitude, or the selected shop would lose them. Read-only getters are enough, because nothing sets these except the parser and the copy method. UserInfo and the new Member handler are changing along with this to feed the same barcode. A test should load a shop with these attributes and check that each getter returns the value, both on the parsed shop and after it is copied. It should also check that a shop without them returns "".